Several Robolectric test classes now share this test support object, and state leaks between tests. Content provider roots from one test's app folders linger into the next. Activities from an earlier test stay subscribed to the default EventBus. Stored preferences such as the login token and keys carry over. Each test should start as a fresh process would. The new account, browse and shell tests also need to check toast text, and that currently fails for the app's blankj ToastUtils toasts.

Today startProviders builds and creates each provider listed in the package info. The stop routine finishes all activities, idles, clears sticky events, stops the server and clears the mall.server property. None of this resets process-wide statics, and Robolectric reuses the JVM across tests, so statics persist. androidx FileProvider caches its path strategy per authority in a static map, sCache. Each test gets its own app folders, so a cached root from an earlier test probably points at a folder that no longer belongs to the current app. I clear that map before creating the providers. Reflection is the only way in, because the field is private.

For EventBus, removeAllStickyEvents is not enough. The activities are finished but never stopped, so their onStop unregister never runs, and they would keep receiving events in later tests. Unregistering each subscriber would need the activity list. Nulling defaultInstance through reflection makes getDefault build a new bus, which is what a new process gets. SPStaticUtils holds its SharedPreferences statically, so calling SPStaticUtils.clear() drops the token and user fields that the login helper stores.

For toasts, blankj ToastUtils sets its text on the toast's own view, not through setText. So ShadowToast.getTextOfLatestToast may not return it. I read the TextView with id android.R.id.message from the latest toast's view and fall back to the shadow text. If there is no toast, the result is null. The new tests compare against exact strings such as the SMS-sent message, so the helper must return the visible text. To check the resets, a test that logs in should be followed by one that expects no token, and subscribers from one test should not fire in the next.